When one of the copy-or-move option screen's itinerary calls succeeds (adding a day to the end, copying a schedule detail, or re-sorting details), the response listener still calls old per-response handler objects that the rest of the screen no longer uses. Success handling should go through the same coroutine-based handlers, so the itinerary's update time and state stay correct.

TravelScheduleApiListener routes success by apiIndex. Index 0 is add-one-day, 1 is the TSD copy, and anything else is the sort call. Each branch launches in viewModel.viewModelScope and then builds a handler object such as PostTravelScheduleAddOneDayToTheEndApiOnApiSuccess and calls run() on it. The related update-time helpers now exist as top-level internal functions that read viewModel.itineraryDataService as a property. So I want the listener to call the matching top-level coroutine handlers for add-one-day, TSD copy and detail sort directly, passing the view model and data.

I'll keep the viewModelScope.launch wrapper and the index mapping unchanged. The scope is what cancels pending success work when the view model is cleared, and these handlers probably suspend. I won't keep the object-plus-run() wrappers, because they only add indirection. The response shapes differ: the copy handler reads travelScheduleUpdateTime from an object nested under "data", while the other two read a Long straight from "data". A test should check that each index reaches its own handler and stores the right update time. It should also check that nothing runs after the scope is cancelled. The error branches probably still need a look too.